The action and event classes do their null checks and field equality through calls to `Ob.k_2.g` and `Ob.k_2.b`, and the intent of those names is unclear. I want them replaced with the standard Kotlin intrinsics for the same checks, so readers see what the code means and the behavior stays as it is.

In `OnChangeCreateNewCustomer`, the constructor rejects a null `customerCompose` by calling `Ob.k_2.g` with the parameter name "customer". Then `equals` compares the `customer` fields with `Ob.k_2.b`. Going by how they are used, `g` is a not-null parameter check and `b` is a null-tolerant equality. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the helpers seem to mirror, and I import `Intrinsics`. I could wrap the old helpers in a local class with clearer names, but that still leaves a private copy of library behavior. The standard calls are what readers expect.

The same swap is needed in the sibling classes: `OnAccountSelected`, `OnChangeUpdatedCustomer`, the `ChangeAmount`/`ChangeDescription`/`SavePayInEvent` events, `PayoutUiState` and `CrmUiState`. `CrmUiState` has a comment that still names `Ob.k_2.g`, so it probably needs rewording. I still need to confirm that `b` really matches `areEqual` for null on both sides, and that `g` throws the same exception type as `checkNotNullParameter`. A test should check that a null customer is rejected, that two instances holding equal customers compare equal, and that instances holding different customers do not.